The ad listener callbacks have names that hide what they mean. onAdFailed reports a show failure, onAdSkipped an error, onAdDismissed2 a load failure, and onAdClosed2's flag is described as a click but carries a reward. Anyone implementing a listener reacts to the wrong event. The methods should be named for the events they report, with behaviour unchanged.

AdCallbackListener passes the AdInfo from onAdClosed2 to its stored callback and drops the boolean. It ignores onAdFailed, onAdDismissed2 and onAdSkipped. Its header comment and the comment inside onAdClosed2 talk about failure, dismissal, skip and a click flag. BaseAdAdapter tells a different story. It routes onAdSkipped to handleError, onAdDismissed2 to handleLoadFail and onAdFailed to handleShowFail, and it calls onAdClosed2 with an isRewarded value. The names and comments are simply wrong, and that misleads everyone who implements AdListener. I could leave the old names and fix only the comments, or add correctly named default methods that delegate to the old ones. Either way the misleading names would stay in use, so I am renaming the four abstract methods on the interface itself: onAdShowFail, onAdError, onAdClose and onAdLoadFail.

Because these methods are abstract, every implementer has to change at the same time. That includes NoOpAdListener, the Kotlin overrides in NoWarActivity and BaseAdAdapter, the dispatch calls inside the handle* helpers, and the anonymous callbacks in AppAd. Any override I miss stops compiling, which flags it. This class keeps its behaviour: the close event still reaches the callback whatever the flag is, and the other three events still do nothing. I will update its comments to say the flag is the reward flag. A test should confirm that closing an ad delivers the AdInfo both when it is rewarded and when it is not. It should also confirm that a show failure, a load failure or an error never reaches the callback.